When the notification service is started again while an earlier poll is still running, the first partial wake lock is never released. The CPU then stays awake after the service stops, which drains the battery. The image downloads for notifications also leave their streams open. Every lock the service takes should end up released.

In onStartCommand, each start creates a new partial wake lock, acquires it, and assigns it to mWakeLock. If a PollTask from an earlier start is still running, the reference to the earlier lock is overwritten. onDestroy only releases the lock in mWakeLock, so the older one stays held. I will keep a local reference to the previous lock and release it only after the new one is acquired. That way the CPU is never left without a held lock while the earlier task may still be downloading. I could skip creating a new lock when one is already held, but keeping one lock per start is simpler to reason about. The thumbnail fetch passes the result of getContent straight into decodeStream and never closes it, so I will keep the stream in a variable and close it after decoding. The GcmListenerService fetch has the same pattern and needs the same fix.

The test should start the service twice, let both poll tasks finish on the serial executor, and destroy the service. It should then assert that neither the first lock nor the latest lock is held.